The calendar's day-merging code is hard to follow. It takes the per-day placeholder pages built from the event dates and merges them with the favourite session entries, but the two temporary lists it uses are named ObjectList1 and ObjectListF, and nothing in those names says which list holds the bare days and which holds the result. The same logic is duplicated in the calendar tab fragment. Maintainers want these lists to have names that describe their roles, consistently in both places, without any change to how pages are built.

Right now, in onCreateView, getEventDate fills ObjectList with one entry per day, and those dates are already text in the form "EEEE, MMMM dd". That list is set aside in ObjectList1. ObjectList is then replaced with a fresh list, and activityListOfObject and agendaListOfObject fill it from the favourite tables, which hold raw dates. For each set-aside day, the loop formats each favourite's raw date with NetworkCheck.getDateStringInStringFormat and compares it case-insensitively with the day text. The first favourite that matches goes into ObjectListF. If none matches, the bare day goes in instead. ObjectListF then becomes ObjectList, and pos is clamped. The logic is fine. The problem is the names "1" and "F", which tell a reader nothing.

I will rename ObjectList1 to placeholderDays and ObjectListF to mergedDays, and update the nearby comment that mentions the old name. CalendarTabActivity has the same block, so it gets the same names there, which keeps the two readable side by side. In that class I will also rename the oddly pluralised field fragments to fragment, along with its uses in the SectionsPagerAdapter constructions. I am not extracting a shared helper. That would be a real structural change, and it is not needed to make the code clear. ObjectList keeps its name because other code probably uses it.

Nothing about behaviour changes. Placeholder days with no match are still kept, favourites on days that never got a placeholder are still dropped, and an empty list still leaves pos at -1. A test should confirm that the merged list for a known set of dates and favourites is the same before and after the rename, including the unmatched-day case and the empty-list clamp.